The backup screens start a fresh single-thread executor for every background job: view, download, upload, delete and refresh. Nothing ever shuts these executors down, so each tap can leave a worker thread lingering. The "view backup" handler also calls switchToTab from that worker thread instead of the UI thread. It also reads the parsed content's length without checking for null, so a missing backup can crash. The background jobs should release their threads once finished, and view navigation should happen on the UI thread. A backup with no content should simply open nothing.

Today every click path in BackupAdapter that touches the database does so through an executor made on the spot. View, download (DownloadTask), upload (UploadTask), the Drive delete follow-up and deleteAsync (DeleteTask) all create one with Executors.newSingleThreadExecutor(), hand it a task, and drop the reference. A single-thread executor's worker is not a daemon and has no keep-alive timeout, so it probably parks forever after its task ends. Repeated taps therefore pile up idle threads for the life of the process. The same pattern appears in BackupAdapter2, GDriveBackupFragment and BackupLocalFragment, so the fix has to reach those files as well.

I keep the per-call executor rather than introduce a shared pool. The code and its comments already assume "each click creates a new single-thread executor", and a shared executor would need an owner and a lifecycle hook in the adapter, which it lacks. The smallest correct change is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the queued task. It only stops new submissions and lets the worker exit once the queue drains, so download, upload and delete behave as before. The local variable type changes from Executor to ExecutorService because plain Executor has no shutdown, and the import changes to match.

In the view handler the Runnable ends by calling activity.switchToTab(6, bundle) while still on the worker thread. Fragment transactions and view work belong on the main thread, so I wrap that call in activity.runOnUiThread. Setting app.pendingText can stay on the worker. It is a plain field write that happens before the posted navigation runs, so the tab should see it. BackupAdapter2 has the same off-thread switchToTab and gets the same treatment.

There is an edge case where the text from the DAO does not take the split path and parseFoeContent is never assigned a real value. In that case the length check throws NullPointerException on the worker. I guard it with a null check, so a missing or empty content simply opens no view, which is what the existing comment already intends. In BackupLocalFragment, the FileWriter in the backup job is closed manually, and the writer leaks if append throws. Moving it to use {} closes it on every path while I am already editing that block.

A test should confirm a few things. First, the view, download, upload and delete tasks still run to completion even though shutdown() follows execute() immediately. Second, switchToTab is invoked on the main looper. Third, a backup whose stored text yields null or empty content does not crash and does not switch tabs. Finally, after several repeated clicks, no extra live threads remain.